The profile screen (MeActivity) no longer compiles against the updated shared domain and utility code. The i8birdies handicap on a fetched name card is now a plain string rather than an object with a handicap field. The coach-label hide flag on the profile update request is now the common tri-state boolean type rather than a Java boolean. DimensionUtil and StringUtil have moved to new packages. The screen needs to build again and keep its behaviour: show the handicap row only for a non-empty handicap, and send the correct hide-coach-label value.

MeActivity breaks in three places. After a name card is fetched, it checks `card.getI8BirdiesHandicap().handicap` for emptiness before calling `setupHandicapRow()`. That no longer compiles, because the getter now returns the handicap string itself. The fix is to pass the getter's result straight to `Strings.isNullOrEmpty`. The extra null check in front becomes redundant, but it does no harm and I'll keep it. The condition stays the same: non-null and non-empty rebuilds the row, anything else skips it.

When building the update request, `setHideCoachLabel` now takes the domain `Bool` instead of a primitive. I'll wrap the existing inverted switch state with `Bool.fromBoolean(!coachLabelSwitch.isChecked())`. The comment explains the inversion: the switch shows the label when checked, so hide is the opposite. I'll keep that logic exactly as it is. I'm converting at this call site instead of adding an overload on the request class, because the request belongs to the shared domain and the app should follow its type. That needs the `com.selvoza.golf.common.bean.domain.misc.Bool` import.

The remaining breakage is imports. `DimensionUtil` now lives under `util`, and `StringUtil` is under `com.raldalin.i8birdies`. I should check that the existing calls still match those classes' signatures, and that other activities using these imports or the handicap getter are updated as well. A test should pin down two things. First, an unchecked switch sends a true `Bool` for hide and a checked switch sends false. Second, the handicap row is rebuilt only for a non-empty string, not for null or "".